Pressing system back on the video player currently does nothing. The player's back-press case is an empty branch, so the playback position is lost, playback keeps running, and the user never returns to the video list. Back should remember where the user stopped, with network streams and local files each saved in their own place, leave without entering picture-in-picture, stop playback, and return to the list the player was opened from.

In the back-press callback that switches on a selector, case 5 (the player) is just a comment followed by break. The owner is the VideoPlayerFragment, but the fields I need are private to it. Its companion change turns mediaPlayer, skipPip and networkPrefsName into @JvmField members, which lets this class reach them. I also need the fragment's savePosition to be callable from here, so that still needs a check. Going through the fragment's public members keeps the save logic in one place. I'd rather do that than copy local-file saving into this callback.

From requireArguments I read videoPath, isNetworkStream and fromFolder. For a network stream I write mediaPlayer.getTime() under videoPath into NetworkStreamPrefs, because that is where the player reads the position back. I skip the write when videoPath or mediaPlayer is null. Local files go through savePosition. Next I set skipPip so the stop doesn't trigger picture-in-picture, then stop the player if one exists, then hand off to MainActivityAction with fromFolder so the right list is shown. A test should check the network position is saved under its path, that no PiP starts, and that fromFolder picks the destination.